The business schema cache keeps its schemas in an unsynchronized map, yet several threads call getSchema at the same time. Concurrent writes can corrupt the map or lose entries. The cache should stay consistent under concurrent use without slowing down reads.

BusinessSchemaCache is a singleton whose cache field is a plain HashMap of String to Document with no locking. Its own comment says concurrent getSchema calls can both miss and fetch the same schema, with the later put winning. The deeper problem is that HashMap is not safe for concurrent puts and gets. Simultaneous writes during a resize can drop entries or leave the map in a broken state. I could synchronize getSchema or wrap the map in Collections.synchronizedMap, but that would serialize every lookup. A ConcurrentHashMap makes individual gets and puts thread-safe without one global lock.

The field stays declared as Map, so callers need no change. Duplicate fetches on a concurrent miss are a separate issue that this fix does not address, and I will reword the comment so it describes the map accurately. One edge case needs a look: ConcurrentHashMap rejects null keys and values. I need to check that no caller ever stores or looks up a null, for example a failed parse putting null. A test should run many threads calling getSchema for overlapping keys and assert that nothing throws and every key ends up with a non-null Document.